In the case screen's post list, a row that is reused after pull to refresh can keep its avatar hidden. If the row first showed a post from an author without an avatar and then takes a post from an author who has one, that author's avatar never appears. Each row should always show the avatar of its own post's author.

In `DynamicListAdapter`'s binding code, when the author has a `logo_url`, the else branch calls `displayImage` into `holder.avatar_img` and tags it with `R.id.pic_url`, but never sets its visibility. The other branch can leave the view hidden for an author with no avatar. List views recycle rows, so a row that once hid the avatar keeps it hidden when it is rebound to an author who has one. The image loads into an invisible view. The fix is to set `avatar_img` to `View.VISIBLE` in that else branch as well. Every binding path then states visibility explicitly and no longer relies on the view's earlier state. That is simpler and less fragile than resetting visibility when the view is recycled.

I can extend the existing `refreshedRowLoadsItsOwnPictures` test in `CaseActivityTest`. It already refreshes so that 阿强's post, which has no avatar, is bound and hides the image. It then publishes 小红's post and checks with `assertSame` that the same row view is reused. I'll add an assertion that the reused row's `R.id.avatar_img` is `VISIBLE`. I'll also add a short comment on the first `onRefresh` explaining why that call matters. The existing check that `R.id.img` loads `p.jpg` stays as it is.